The async task that loads the locally cached list of reminder times for the dynamic home screen is named with a misspelling, "Minager" instead of "Manager". The typo makes the class hard to find when searching for time-manager code, and it reads sloppily next to the correctly spelled `TimeManagerInfo` and `timeManagerListener`. Rename the class to its correct spelling and update everything that refers to it. Behaviour should not change.

Right now `MainDynamicFragment` imports `DynamicTimeMinagerTask`, declares a field of that type, and, when `isHasTimeManager` is true, builds one with `timeManagerListener` and runs `execute("")`. The class itself extends `BaseAsyncTask<List<TimeManagerInfo>>` and passes its listener to `super`. The only problem is the misspelled type name. I'm renaming the class and its constructor to `DynamicTimeManagerTask` and moving the source file so the file name still matches the public class. Then I'm updating the import, the field type and the constructor call in this fragment.

I'm keeping the field name `timeMinagerTask` as it is for now. It's private to this fragment, so renaming it would only touch more lines in this file without making the public type name any clearer. Other code that refers to the old class name probably exists too, and I still need to search the project for those uses so the build doesn't break. No test changes behaviour here. The real check is that the project compiles and the time-manager section still loads when `isHasTimeManager` is set.